When onboarding is re-run from Settings, pressing back on the first page does nothing, so the user is stuck until they finish the flow. On a re-run, back on the first page should leave onboarding and keep whatever mode was already active. A first-time onboarding should still not be escapable with back.

The back callback registered on onBackPressedDispatcher always consumes the press. It calls currentPageIndex(), and if the page is above 0 it animates back one page with goToPage. On page 0 it does nothing, which the comment says is deliberate so onboarding can't be skipped. That rule makes sense for a first run, but a re-run launched from Settings (the forceOnboarding case) has a mode already set, and trapping the user there is just annoying.

I'll add a branch for page 0 when forceOnboarding is true that invokes ReceiverLambda with id 19 on the activity, passing null. I expect that path to close onboarding and keep the current mode rather than apply a new one, but I still need to confirm what id 19 actually does. Keeping the callback always-consuming, rather than disabling it, preserves page-back behaviour and the first-run lock. I'll update the comment too. A test should cover three cases: back on a later page moves back one page, back on page 0 of a first run stays put, and back on page 0 of a re-run exits with the mode unchanged.